In PAMTR, three places that reject a null or empty key build a PAInitializationException into a throwaway local variable and then throw it. This is needless noise that static analysis flags. The exception should be thrown directly, with behavior unchanged.

Right now each of the three guard blocks in PAMTR follows the same steps. It checks whether key (or this.key) is null or has length zero, and if so it builds a message with CWConnectorUtil.generateMsg(44005, 4, CWConnectorUtil.CONNECTOR_MESSAGE_FILE). It then wraps that message in a PAInitializationException stored in a local called problem, and throws that local on the next line. The local is never read anywhere else. It adds nothing except an extra line and a name to skim past, and analyzers tend to report it as a redundant variable.

I'll collapse each block into a direct throw new PAInitializationException(msg). I'm keeping msg as its own local because the generateMsg call is long and inlining it would make the throw harder to read. The conditions, message id, severity and message file all stay the same, so callers get the same exception with the same text. The stack trace origin is unchanged too, since a Java exception records it when it is constructed, and construction still happens in the same method. No test needs to change. Any existing test that passes an empty key and expects PAInitializationException with that message should still pass.